Features that call the backend as the signed-in user have no shared, injectable client for doing so. Today each one would have to assemble its own HTTP stack and add the account token itself. The app needs one ready client that already targets the backend and carries the signed-in account's token.

The module already builds Retrofit instances. Each one takes the app's OkHttpClient and a Gson converter and applies its own base URL. None of them attaches the signed-in account's credentials, so anything that needs authenticated backend calls has nothing to inject. I want a plain Retrofit provider that uses the backend base URL from AppConfiguration.environment. It derives its client with okHttpClient.newBuilder() and adds AccountAuthInterceptor. Deriving the client leaves the shared OkHttpClient untouched, so the other Retrofits and any unauthenticated calls do not get the token. It also keeps the connection pool, timeouts and existing interceptors.

An unqualified Retrofit binding can collide with another unqualified Retrofit somewhere in the graph. That still needs a check, and a qualifier may be needed. I also need to confirm AccountAuthInterceptor is injectable and works in SingletonComponent. A test should show that requests from this Retrofit carry the account token, use the environment's base URL, and that the shared client stays unchanged.